In the captured-images adapter, submitted photos are loaded through an image helper with cryptic names (ac.s_2, ac.w_2, fields like c and g_3). This makes the code unreadable and hard to maintain. The thumbnail for each submitted image should load with the loading placeholder through the ordinary, readable Picasso API, the same way the other adapters now do.

Right now the submitted-image branch of onBindViewHolder builds a request with ac.s_2.d().e(imageUrl). It then checks imageRequest.c against zero and throws "Placeholder image already set." if that fails, assigns the loading drawable to the g_3 field, and calls b(holder.capturedImage, null). Judging by the other adapters, that chain is Picasso's load, placeholder and into, but written against unclear members, and the placeholder guard is copied in by hand. I want to call Picasso.get().load(...) to get a RequestCreator, then placeholder(drawable), then into(holder.capturedImage, null). I keep the null callback the current code passes.

The hand-written guard probably mirrors the check inside Picasso's own placeholder method, so dropping the inline copy should lose no behaviour. That is worth confirming. I'm not adding fit or centerCrop here, even though the installation-images adapter uses them, because this path never resized and doing so would change how it looks. Any other uses of ac.s_2 or w_2 in the project still need a look. A test should check that a submitted image binds with the loading placeholder and then shows the loaded bitmap.